The trap entries in the army unit screens are out of step with the game's current defense and session APIs. The trap data class still calls old method names for the target name, owned and total counts, whether a trap can be built, and starting or cancelling work. It also does not report the wall's capacity as its limit in the "total" line. Bring trap data in line with the current APIs, as the troop side is, so trap counts, lock state and limits show correctly.

TrapUnitData adapts a Trap to the ArmyUnitData shape that ArmyUnitInfoScreen and ArmyUnitListScreen consume. Right now it reads the subtype label through getTargetName, counts traps through getCountOf and getTotalCount on the defense, checks isUnlocked, and sends work to a trapper yard through assign and unassign. Those names no longer match what the defense model and session expose. TroopUnitData and both screens are moving to the new vocabulary at the same time: getPlayer, getAvailableCount, isAssignable, and the session's training service. The info screen builds its "total" text from getTotalCount, the queue count and armyUnit.getLimit(model), so each unit type has to answer getLimit itself.

The fix is a rename pass, not a redesign. The subtype name becomes getLocalizedName. The available count uses getTrapCount for the target type, so it still counts every defense unit of that type, not only this trap. The total uses getTotalTraps and stays the same for every trap. isAssignable uses canBuild. assign and unassign go to getManufacture(), with startManufacture and instantManufacture, and tabTypeIndex is still passed through unchanged. I override getLimit to return the defense's getWallCapacity, which matches the troop side returning total house space.

One thing still needs a look: the unassign path now calls instantManufacture. The troop side pairs its training start with startInstantTraining in the same way, but I should confirm the intended meaning of that method before relying on it. The comment above assignUnits still mentions the trapper yard and is now out of date. A test should pin down three things: getLimit equals wall capacity, two traps with the same target type report the same available count, and isAssignable follows canBuild.